Several SDK identifiers are misspelled or unclearly named: the constant that controls whether permissions are requested at init reads "PEEMISSION", the loading indicator's label setter reads "setLable", and a few locals and flags (the init and pending-login booleans, the Passport init listener, the WeChat pay WebView and URL) use confusing or inconsistent names. This makes the code harder to read and search. The names should be corrected, with no change in behaviour. The configuration keys that integrators already put in their properties files and manifest metadata must keep working exactly as they do today.

In this file, the permission flag is set in two places. On the properties path, the code reads "BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK", trims it, and sets ConstSDK.IS_OPEN_PEEMISSION_TO_ASK to true only when the value equals "1". Otherwise it leaves the default, which is declared as true in ConstSDK. On the metadata path, it assigns the flag from applicationInfo.metaData.getBoolean with the same key, so there it is set either way. A long Log.d line then prints the flag's value after the label "BELSANO_EXTRA_IS_OPNE_PEEMISSION_TO_ASK". The BELSANO init code reads the flag to decide whether to call requestPermission.

The problem is only the spelling of the Java identifier. "PEEMISSION" is a typo, so anyone searching for "PERMISSION" misses this flag. I want the field named IS_OPEN_PERMISSION_TO_ASK. The same pass covers the other awkward names I've been meaning to fix. In BELSANO, isinit becomes isInit. islogin becomes isLoginWaiting, because it means a login arrived before init finished, not that the user is logged in. PFInitNBResult becomes pfInitNBResult, since it is a local and not a type. In NBPayWx, the method parameter mWebUrl and the local mWebView drop their member-style prefix, and the calls to NBLoading's setLable become setLabel.

The code itself suggests a tempting further step: fixing the string keys as well, since "OPNE_PEEMISSION" is just as misspelled. I'm deliberately not doing that. Those keys are the contract with integrators' properties files and manifest metadata. If I rename them, existing integrations break: on the properties path getProperty returns null for the new key and trim() throws, so the catch block sets IS_USE_INF_BELSANO to false, and on the metadata path the flag silently falls back to false from getBoolean. The log label stays as it is too, so it keeps matching the key people configure and anyone grepping logs for it still finds it. Only the Java-side names change.

ConstSDK is package-private and the field is protected static, so its references should all live in the same package. I still need to sweep the package for every use so nothing fails to compile. The same goes for setLable: NBLoading's method has to be renamed with it, and every other caller of setLable across the project still needs a look, not just the two in NBPayWx. The BELSANO renames must stay consistent across the init-success branch, where isInit is set to true and a waiting login is replayed through loginPF. They also cover the 202 login branch, which either calls loginPF or sets the waiting flag. I'm updating the comments that name these fields so they don't point at names that no longer exist.

Behaviourally nothing should move. The "only turns on" semantics of the properties path stay, and so does the unconditional assignment from metadata. The order of init and the deferred login is untouched, as are the 4.4.3/4.4.4 branch in the WeChat WebView, the Referer header and the loading label text.

For tests, first the build must compile cleanly with no leftover references to the old names. I'd also pin down a few cases. With the properties key at "1", the flag ends up true. With another value, the flag keeps its prior value. With metadata false, the flag becomes false. The Log.d output should still carry the old key text as its label. On the login side, a login that completes its first stage before init succeeds should still be replayed exactly once after init reports 100, and should not run after a 101.